The beacon manager does not report beacons correctly. A beacon seen again on later scans is announced as newly found each time and is never treated as already known. Beacons that go quiet are never reported as lost. Concurrent scan results can also disturb the periodic stale-beacon check. Each beacon should be reported as found once. Later sightings should refresh the stored beacon. A beacon with no refresh for more than 30 seconds should be reported as lost. Apps using the found and lost callbacks need this to track which beacons are nearby.

In addBeacon, the new-beacon branch calls seenIds.contains on the UUID where it should add it. The result is discarded and the set never grows, so every sighting looks new: it overwrites the map entry and calls onBeaconFound again. The timer guard below is inverted. It checks timer != null, so a timer that starts out null is never created and removeStaleBeacons probably never runs. That explains why onBeaconLost never fires. updateBeacon is inverted too. It only proceeds when the UUID is not in seenIds, and then it looks up beacons.get for an entry that probably is not there, so reading its RSSI would likely fail. The fix is to add the UUID to seenIds, create the timer only when it is null, and run the update only for known UUIDs.

Once the timer actually runs, removeStaleBeacons walks beacons.entrySet() on the daemon thread while addBeacon puts into the same map under lock from the scan side. That is a real risk of ConcurrentModificationException. The file already guards writes with lock, and a later block in this method already takes it, so I wrap the scan loop in the same lock. I am not switching to a concurrent map. One consequence is that onBeaconLost is now called while lock is held. Listener code that calls back into the manager on another thread could contend for that lock, which is worth a look. Whatever calls updateBeacon probably still needs a check that it respects the lock too.

A test should check four things. Repeated sightings of one UUID give exactly one onBeaconFound. The timer is created on the first add and not replaced on later adds. A beacon whose timestamp is more than 30000 ms old is reported lost on the next sweep, while one exactly at the limit is not. updateBeacon changes the stored RSSI for a known UUID without failing.